Two gaps remain in the selling flow. When the barcode scanner opens without camera permission and the user then refuses it, the screen should still work: it should show its notice about the missing camera, and the user should be able to type the number by hand instead. Pressing the keyboard's confirm action with the number field still empty must do nothing. It must not start the confirm button's progress or send a lookup. Separately, the item search in the dropdown should find entries when the user types an umlaut, so "Glü" matches "Glückwunsch 2020".

The scanner can be reached without the camera permission, for example through a shortcut or after a restart once the user has revoked it. In that case it asks for the permission. If the user refuses, the screen has to fall back to manual entry: the notice in barcode_scanner_no_camera_permission should become visible, and barcode_scanner_number_edittext becomes the only way in. I still need to check how the scanner's onRequestPermissionsResult handles a denial today. The test passes 99 as the request code, so the handler probably should not depend on one exact code when deciding to show the notice. I'll confirm that against the activity.

The second part of that scenario is the empty number. The editor action on the number field probably goes straight to the same path as the confirm button. That path puts barcode_scanner_confirm_button, a CircularProgressButton, into its progress state and starts a request. With an empty field there is nothing to look up, so the action should be ignored before any progress is shown. Checking the field where the editor action is handled is better than checking later in the network callback. A later check would still leave the button spinning, which is exactly what the user sees. The test triggers the action with EditorInfo.IME_NULL and not a specific IME action, so the guard has to cover that route as well.

For the item search, DropDownAdapter filters Category names. Typing "Glü" against "Glückwunsch 2020" and "Weihnachten 2020" should leave exactly one match. I need to look at how the filter compares text. It probably normalises or folds characters in a way that treats the typed umlaut differently from the stored one. The fix should compare both sides the same way, so a typed "ü" matches a stored "ü". It must not make the filter looser in a way that lets "Weihnachten" through.

Filtering runs asynchronously and posts its result back to the main looper. The test therefore has to idle the main looper inside a waitFor until getItemCount() reaches 1; asserting right after filter() returns would not work. The adapter is built with an empty click callback, which keeps the test free of any activity.

The test for the scanner should pin two things. After a refused camera request, the notice is visible. An editor action on the empty number field leaves the confirm button's progress at 0. The umlaut test should pin a single match, so it catches both a filter that finds nothing and one that matches everything. Both tests live in SellingTest. They need imports for PackageManager, EditorInfo, EditText, the progress button, the adapter, Category, ArrayList and Arrays.